The profile screen cannot be relied on to open: the shared content for its row-style buttons (message, edit, remove friend, add friend, and the cancel and save dialog buttons) is built in a way that fails a runtime cast, and the failure can take the other shared content for the screen down with it. The buttons should render their icon and label as intended, each built once and reused across recompositions as before. Existing labels, font sizes, weights, tints and null icon descriptions must stay exactly as they are.

The singletons object holds composable lambdas that capture nothing, so each is created once and reused. Every slot is built by calling `composableLambdaInstance` with a key, `tracked = false`, and a block that takes one ignored `RowScope` parameter. The result is then cast with `as`, either to `@Composable () -> Unit` or to `@Composable RowScope.() -> Unit`. The six RowScope slots hold the button contents: an icon with a text label for message, edit, remove and add, and plain text for the cancel and save buttons.

The cast is the problem. A `@Composable RowScope.() -> Unit` is, at the JVM level, a function that takes the receiver plus the composer and the changed flags. My understanding is that a `ComposableLambda` instance passes Kotlin's function-type cast only as arity 2, which is the shape of a no-receiver `@Composable () -> Unit`. The `as @Composable RowScope.() -> Unit` casts therefore probably throw. Because these are property initialisers on an object, the throw happens when the object is first initialised. That likely breaks the arity-2 slots too, such as `lambda$-160034473`, since they live in the same object.

I am choosing to declare the RowScope slots as ordinary composable lambda literals typed `@Composable RowScope.() -> Unit`, with the same bodies. The compiler then produces a function of the right shape, and no unchecked cast is left. The values remain properties on an object, so each is still created once and shared, which is the point the object's doc comment makes. I will extend that comment to say why the RowScope slots differ from the others, so nobody later "tidies" them back into `composableLambdaInstance` calls. I considered leaving `composableLambdaInstance` in place and reworking the block signature or the cast target, but the comment's claim is about the instance type itself, so no cast target for a receiver lambda would help. A plain lambda is the smallest correct change.

The `() -> Unit` slots keep their `composableLambdaInstance` form, because their cast matches the arity that works. That means the import for `composableLambdaInstance` is still needed, and `RowScope` is still used in the declared types, so the imports probably need no change. The numeric keys passed to the removed calls disappear with them. As far as I can tell from this object, nothing reads them, but it is worth a quick search to make sure no other code refers to these keys. The property names themselves stay the same, so call sites in the screen that read `lambda$-1895306426` and the others should keep working untouched.

Edge cases to hold steady are the content itself. The message icon keeps its null content description, with the reasoning about double announcement preserved in its comment. The remove-friend icon keeps its opaque tint. The save label keeps `Color.White` while cancel inherits its colour. The font sizes of 16, 14, 14 and 15 sp, and the medium weights, all stay. Previously `tracked = false` meant no recomposition tracking. Plain lambdas are handled by the Compose compiler on its own terms, and because they read no state, behaviour should not visibly change.

A test should pin down that touching the singletons object does not throw, and that each RowScope slot can be invoked inside a `Row` in a compose test. It should also check that the profile screen shows the expected labels ("Отмена" and "Сохранить" among them), with the icons present and lacking content descriptions. A check that the same property returns the identical instance on repeated reads would also lock in the sharing guarantee.